When a photo upload for an answer on the question detail screen gets no usable reply from the server, the app crashes. Instead, it should show the usual network-error toast and stay on the screen, so the user can try again.

In `onPostExecute` of the upload task in `MytwenDetailActivity`, the code logs the result, parses it with Gson into `UpPhotoBean`, and calls `bean.getCode()` right away. When the upload endpoint returns nothing, `utl_result` is probably null or empty. Gson then returns null, and `bean.getCode()` throws. The `Log.e` call with a null message may itself fail before that, so I log `"" + utl_result`. I check for a null bean before the existing code check and show `R.string.network_erro` in that case. The success branch calling `CreatAnser` and the error branch showing `bean.getMessage()` stay as they are. Catching the exception broadly would also hide real parse bugs, so I don't do that.

`Tiwen1Activity` and `AnserActivity` have the same pattern, so they get the same guard. A test should point `file_upload` at an address that does not exist, send a photo, and check two things: the latest toast is the network-error text, and the answer list keeps its row count.